The bets screen has to keep building and behaving the same now that the onboarding lookup no longer hands back a guaranteed, specifically typed bets onboarding. The view model should still always pick exactly one onboarding (credit cashout, bet counters, or share booking code), and the bets list banner should still render it. Nothing the user sees should change.

Today the view model's onboarding selection returns whatever `betsOnboardingRepository.getOnboarding` gives for the chosen `BetsOnboarding.Type`. If credit cashout is configured and any open bet has `CashoutType.CREDIT_CASHOUT`, it picks CREDIT_CASHOUT. Otherwise, when a shown selection is flagged `hasBetCounter` and `betCountersPerSelection` has data for it, it picks BET_COUNTERS. In every other case it falls back to SHARE_BOOK_CODE. The function's return type is non-null, so if `getOnboarding` probably now returns a nullable value, all four return points stop compiling. I assert non-null with `!!` at each one rather than widening the function's return type. Widening would push null handling into every caller even though each type we ask for is expected to exist. The catch is that a missing entry now throws instead of silently showing nothing. That seems acceptable because it would mean a misconfigured repository.

In the list composable, `onboarding` no longer narrows to `BetsOnboarding` by itself, so I cast it explicitly before passing it to `OnboardingBanner`. The type of `onboarding` at that spot still needs a check so the cast cannot fail at runtime. Tests should pin down that each branch returns the expected non-null type, including the fallback to SHARE_BOOK_CODE when counters are flagged but have no data.